The registration form binding passes its constructor arguments to its parent class in the wrong order. The binding component, root view and count end up in the wrong slots, so the class likely fails to build or sets itself up wrongly. It should hand them over in the order the parent expects.

The constructor of RegistrationFormBinding currently calls super(0, root, component). As I understand the ViewDataBinding constructor, it takes the binding component first, then the root view, then the local field count. With the order reversed, the literal 0 lands in the component slot and component lands in the int slot. Since component is declared as an Object, that probably does not even compile. The fix is to call super(component, root, 0). That keeps root in the middle and keeps the local field count at 0, which suits a binding with no observable fields. I am not adding null checks. The comment above says a null view is stored as is and only fails when used, and that behaviour stays.

Other generated bindings in the project may have the same reversed call and still need a look. A test should inflate or build this binding with a known root and component. It should then check that getRoot() returns that root and that the stored views, such as submitButton and nameInput, are the ones passed in.